In the warehouse inbound detail screen, typing a count that is not a valid number, such as a lone "." while starting a decimal, crashes the app. Unparseable count text should be treated as zero, like empty text already is. Also, a missing inbound id should stop the screen right after it shows the error.

The afterTextChanged handler for the count field builds info.count with new BigDecimal(s.toString()) whenever the text is not empty. Its comment admits this throws NumberFormatException on non-numeric text and relies on the numeric input type to prevent that. A decimal input type still lets a user type a bare "." on the way to ".5", so the constructor throws in the middle of typing. I catch NumberFormatException around the constructor and fall back to new BigDecimal(0), matching the empty-text branch, and update the comment to say so. I keep the constructor and catch its failure rather than writing my own digit check, because BigDecimal decides what parses. A test should type "." and check count is zero, then type "1.5" and check it parses.

Separately, when inId == 0 the code shows the "参数错误！" toast and calls finish(), but finish() does not return, so the rest of initialization runs with an invalid id. Adding return there stops that.